The English candidate generator no longer fits the code around it. The lookup request, the keyboard traits, the wordlist and the suggestion type now use different field names, and several helpers it relied on for letter checks, sequence sources and ranked-word mapping have been replaced. The generator needs to work against those current types again and behave as it does today: stale or disabled lookups return nothing, misspellings and prefixes still produce suggestions, casing follows the typed word, and the typed word stays last. Until then, English suggestions in the keyboard cannot build or run.

Today `createSession` reads `lookupRequest.word`, checks `traits.config.suggestionsDisabled`, and compares the word against `TextNormalizer.normalize(lookupRequest.composingText)`. It then looks up direct corrections in `wordlist.suggestionMap` and reads `.word` and `.marker` off each `EnglishSuggestion`. The rest of the project has moved on. `ChineseDictionaryProvider` already reads `request.currentWord` and calls `InputWords.currentWord(request.textBeforeCursorSuffix)`. `LocalEnglishWordlist` now builds `EnglishSuggestion` from `entry.text`, and it exposes `words()` as a plain `Sequence` over the values of its lazy map. So the cause is simple: this class still names fields and helpers that no longer match. The fix is to bring it in line without changing its decisions.

For the staleness guard I'll follow `ChineseDictionaryProvider`. I'll use `currentWord` and `InputWords.currentWord(textBeforeCursorSuffix)`, and take the disabled flag from `keyboardTextInputTraits.noSuggestions`. Keeping the same helper in both providers means a stale lookup is judged the same way by each, and the English path still returns `EnglishSuggestionSnapshot.EMPTY`. I'll also drop the normalizer import. Whether `InputWords.currentWord` trims or normalizes exactly like the old normalizer still needs a look, since that decides which lookups count as stale.

Several small wrappers can become standard calls. Letter checks go to `Character.isLetter`. The rule stays that a word needs at least one letter and may contain only letters, apostrophes and hyphens. One thing to check: `Character.isLetter(char)` works on single UTF-16 units, so a supplementary-plane letter would fail. I should confirm the old helper behaved the same way.

The custom sequence sources become `CollectionsKt.asSequence`, which `LocalEnglishWordlist.createPipeline` already does. For deletions and transpositions, the current code filters the candidate strings with `WordlistFunction(wordlist, 0/2)` and then maps with variant 1/3. I'll switch to `SequencesKt.mapNotNull` with `RankedWordMapper`, keeping variant numbers 0 and 2, then the same transforming step with 1 and 3. This probably means the first step now returns the ranked wordlist entry, or null for strings that aren't real words. I'll verify that the mapper's variants really return a nullable entry and not a boolean, or the types will not line up.

The remaining renames are mechanical. `EnglishSuggestion.word` becomes `text`, and `marker` becomes `chineseModePromotion`, with `SuggestionMarker` becoming `CandidateSelectionMode`. The lambdas and comparators move to their current classes (`LambdaDispatcher`, `ActionFunction`, `WordMatchLambda`, `FlowValueMapper`, `CompositeComparator` with `CandidateScoreComparator`, `CaseUtils.matchCase`), keeping the same variant numbers 28, 18, 10, 8, 9, 3, 14 and 17. `handleInput` reads `currentWord` and launches `CoroutineTask` with variant 12. The limits stay as they are: 12 prefix matches, 12 similar matches, 4 completions, and up to 4 deduplicated entries before the verbatim one. Other callers that still use the old names on `LookupRequest` or `EnglishSuggestion` will need the same update.

Tests should pin down several behaviors. A request whose text before the cursor doesn't yield the current word gets the empty snapshot, and so does one with `noSuggestions` set. A word with a digit gets nothing, while "teh" yields "the" from the corrections map. Casing follows the typed word. When direct and prefix lookups find nothing, transpositions win over deletions and deletions win over similar words, with case-insensitive deduplication. The result has at most four entries plus the verbatim word last. Finally, `handleInput` returns null for words that are neither exact promotion words nor completion prefixes.